The preference accessors for the full-screen, hide-status-bar and open-calculator-on-launch settings are named S1, S2 and S5. Their meaning is unclear to anyone reading the settings screen, the calculator or the tests. They should have descriptive names, and stored user choices must keep working.

Today PreferencesUtility exposes getS1/setS1, getS2/setS2 and getS5/setS5. Callers have to carry comments explaining them, such as "full screen (S1)" in the calculator test and "S5 is stored under ENTER_CAL_ON_LAUNCH". In ActivityCalculator the locals are even misleading. show_navbar holds S2, which actually hides the status bar through FLAG_FULLSCREEN, and bar_status holds S1, which turns on immersive mode. I'll rename the accessors to getFullScreen/setFullScreen, getHideStatusBar/setHideStatusBar and getEnterCalOnLaunch/setEnterCalOnLaunch, and rename the locals to fullScreen and hideStatusBar.

The stored key strings must stay "KEY1" and "KEY2". The comment on the key constants warns that changing them orphans data that is already saved, so only the Java constant names change. S3 and S4 keep their names for now, since I'm not sure what they mean. The layout IDs R.id.s1, s2 and s5 also stay, so the views don't change. ActivitySettings, MainActivity, StartTest, ScreensTest and CalculatorTest all need the new names. The existing tests should still pass unchanged in behaviour. That includes immersive mode being the default on a phone, and FLAG_FULLSCREEN being set when full screen is off and hide status bar is on.